The JDBC helpers that update a job's status, create/finish time and task number (updateJobStatus, updateJobStatusAndTaskNoJDBC, updateJobTaskNoJDBC) swallow every exception. If the update fails, for example because a time string doesn't fit the column, the caller carries on as if the job were updated, and the database quietly stays out of step with what the scheduler believes. A failed update should reach the caller with the job id and the cause.

Right now each of these three methods gets a connection, prepares the UPDATE on the job row, calls executeUpdate, and has an empty catch(Exception ex) block, so any failure just disappears. The finally still closes the statement. A time like Timestamp.toString gives, with a trailing ".0", probably doesn't fit the column. The update then fails silently, and callers such as the allocation flow keep going with a job that was never touched. I could log inside the catch the way some query helpers do, but logging still leaves the caller unaware. So instead I'll have each catch throw a new Exception whose message names the job id and says which update failed (status, task number, or both), followed by ex.getMessage(). This matches the "throw new Exception(... + er.getMessage())" style already used elsewhere in the codebase. The throw happens inside catch, so the finally that closes the statement still runs.

Adding throws Exception to the three signatures means every caller now has to handle or declare it. I still need to go through them and decide whether each one should propagate the failure or handle it. A test should call updateJobStatus and updateJobStatusAndTaskNoJDBC with a time like "2026-12-10 13:00:00.0". It should assert that both calls throw, and that the job's status and task_no are left as they were.